The car (Android Auto) media source does not fit the rest of the car code. It reads playlists through an accessor that no longer matches the audio presenter. It builds `Playlist` and `Podcast` with parameter names that `CarService` does not use, since the service reads `podcast.mediaUri`. The service also gets its source from the app object, so a test cannot create the service and drive it on its own. The car playlists need to load and play again, and the car path needs to be testable end to end.

Today `CarMediaSourceImpl` collects `audioPresenter.audioLorvaTro` as a property. It maps each `PlaylistEntity` into a `Playlist` with `iconUri`, and each audio into a `Podcast` with `mediaId`, `streamUri` and `iconUri`, taking picture URLs from `getUrl(20, 20)`. `CarService` already calls `MediaItem.fromUri(podcast.mediaUri)`, so the model names have moved and the mapper is behind them. I'll switch the mapper to `id`, `mediaUri` and `imageUri`, fetch picture URLs through `urlWithDimensions(20, 20)`, and collect through `getAudioLorvaTro()`. I'll write the duration as `audio.duration * 1000L` so the seconds-to-milliseconds product is computed as a Long and cannot overflow Int. I also make the class `internal`, because only the car package needs it.

I could keep `IAudio.carMediaSource` as a process-wide singleton. Instead I let `CarService` build its own `CarMediaSourceImpl` and expose it as an internal `carMediaSource`. That lets a test start the service with Robolectric and read `playlistsFlow` directly, and the playlist loader can collect the same flow to call `notifyChildrenChanged` for the root and home nodes. The `playlists` StateFlow still falls back to an empty list on a failed load, so until the first load the car sees nothing. The test should wait for the flow to fill, check the playlist titles, then play one episode by media id, skip to the next, and check that `currentPodcast` follows.